In the snackbar view's initializer, the local values holding the snackbar theme attribute and default style resource are called `defStyleAttr2` and `defStyleRes2`. Next to the constructor's own `defStyleAttr`, these names read like copies of it or typos. The intent is that styling and shape come from the snackbar style, not the constructor argument. Give these locals names that say what they hold, and keep behavior exactly as it is.

Right now the initializer reads `ThemeAttrs.snackbarStyle` and `DefStyleResIds.snackbarStyle` into `defStyleAttr2` and `defStyleRes2`. It then passes both to `obtainStyledAttributes` with `ResourceIds.snackbarStyleable`, and to `ShapeAppearanceModel.builder` to build the `MaterialShapeDrawable` background. The comment above them already says the styling deliberately ignores the constructor's `defStyleAttr`. But the "2" suffix makes these look like a leftover duplicate of that parameter, and a reader could "fix" them back to `defStyleAttr`. I'm renaming them to `snackbarStyleAttr` and `snackbarStyleRes` so the names agree with the comment.

I'm not inlining the constants at the two call sites. Keeping named locals keeps the builder and attribute calls readable and shows that both use the same pair. Only the six references inside this block change. Padding, the stroke-width lookup and the rest stay as they are. Since the values passed are the same, nothing observable changes. Any existing rendering or style test should pass as is, and no new test is needed.